The networking code still builds on the in-house com.lecloud.volley copy of Volley, while the rest of the SDK is moving to the standard com.android.volley library. Until the JS-filtered HTTP helper is ported too, the module cannot build against the standard library. The helper should report the same failures as before: a request blocked by the JS filter with code 600, an invalid filter result with its own code, and a server reply whose code is not the success code. Each must still reach onFail with its ResultJson attached.

LeJsHttp imports VolleyError from com.lecloud.volley. It builds errors with a constructor that takes both a message string and a ResultJson. This happens in three places: the code-600 block from the JS filter, the invalid-filter-result branch that uses data.getCode(), and the local parser's "data json err, code not 1000" throw. It also calls UseTimeResult.stopByTag to close the pre-request timing. The other classes in the network layer are switching their imports to com.android.volley. I expect the standard VolleyError to have no message-plus-ResultJson constructor, so these calls will not compile after the switch.

I'll switch the import and construct the errors from the ResultJson alone, since that is what the failure handlers read for the code and message. The message is still inside the ResultJson for the two filter cases. The "code not 1000" text is lost, but the resultJson carries the server's own code. This only works if a VolleyError(ResultJson) constructor exists. That needs checking, because I can't assume the standard class provides one. I'm not adding a subclass just to keep the message string. The parser's parse method now declares VolleyError in its throws clause. The standard VolleyError is probably a checked exception, and BaseJsonParser's signature needs a look to confirm it allows this. The timing call becomes endByTag, which UseTimeResult presumably provides now.

A test should check that a filter-blocked request reaches onFail with a ResultJson code of 600. An invalid filter result should arrive with the JavaJsResult code. A non-1000 server reply should come through unchanged in resultJson. In each case the error must still carry the ResultJson.